The dictation test's fake dialect settings take a long branching block that hides a simple intent: no stored dialect choices. I want a shorter, self-explaining stub that behaves the same, so the injector setup for the voice recording screen is easier to read.

Right now the injector for VoiceRecordingActivity builds a dynamic proxy for DialectSettings. Its handler branches on the method's return type. It answers false for a primitive boolean, an empty map for Map, an empty list for List, and null for anything else. That behaviour is fine. The problem is that a when block with four arms buries the intent, and nothing says why those values were picked. The simplest fix keeps the proxy and turns the branches into one lookup table keyed by return type. A missing key already gives null, so the old else arm needs no special case. A one-line comment states the intent: every setting returns its type's empty value.

I also take the class loader from javaClass instead of from DialectSettings. In a test both probably resolve to the same loader, but I should check that the interface is visible from the application's loader. The result must stay identical for every return type. A test should pin down that DialectDataSource built with this stub still sees no saved dialects, and that the screen injects as before.